Every time the activity resumes before the PCF wrapper service has connected, it starts another bind to the service. The stored binder only gets set in the connection callback, so quick resumes or a slow service start stack up several bind requests and several connection objects. On top of that, any failure while starting or binding the service is silently swallowed, which makes it hard to diagnose. The activity should issue a single outstanding bind until the connection arrives, still retry on a later resume when a bind fails, and log the failure reason.

Right now checkPCFServiceAndAlarms only checks whether PcfWrapperService.getPcfBinderInstance() is null. The binder is filled in asynchronously inside onServiceConnected, so in the window between calling bindService and getting the callback, every resume passes the check again. Each pass builds a new connection, overwrites the one saved through PcfWrapperServiceConnection.setServiceConnection, and calls bindService again. That probably leaves earlier connections bound with no reference kept to them. I want a static "bind pending" flag alongside the binder check. I make it static because the binder and connection are already held statically and the activity instance may be recreated. I set it from the boolean that bindService returns, not just to true. A false return means no callback will ever arrive, and a flag stuck at true would block all future retries.

The flag is cleared in onServiceConnected once the binder is stored. It is also cleared in the catch block, which now logs through MessageUtility.inlineDebug instead of swallowing the exception. The doc comment needs updating to describe both conditions. One edge case still needs a look: if the service disconnects or the connection dies without onServiceConnected ever firing, the flag stays set. A test should pin down that repeated calls before the connection arrives bind only once. It should also check that a false bindService return or a thrown exception allows a retry on the next call.